The playlist options listener for the rename and delete actions still depends on the old dialog wrapper (AppDialog and AppDialogBuilder), the old input-dialog listener, and the old model types from listeners and model. It also reads fields that no longer match the shared model: playlistInfo on VideoFolder, and name on PlaylistInfo. The surrounding listeners and adapters have already moved to the app.* model and the standard AppCompat dialog, so this file no longer fits with them. Renaming and deleting a playlist should work exactly as before, but built on the same types the rest of the playlist code now uses.

Today, choosing rename (case 0) builds a rounded-corner dialog through AppDialogBuilder. It inflates create_playlist_dialog and fills the EditText from ((VideoFolder) arrayList.get(i2)).playlistInfo.name. It then wires btnDone to an InputDialogClickListener of kind 3. The delete path builds its dialog through AppDialogBuilder in the same way. The sibling code has already moved on. ActionClickListener reads VideoFolder.playlist and PlaylistInfo.playlistName. ActionClickListener2 now takes a plain Fragment and an androidx AlertDialog, and its own comment says kind 3 renames a playlist. So this file is the one still on the old types. The old types probably no longer line up with what the other classes pass around.

The fix is mostly a type migration. I switch the imports to app.model.PlaylistInfo and app.model.VideoFolder and bring in androidx.appcompat.app.AlertDialog. Both dialogs are then built with new AlertDialog.Builder(requireActivity(), R.style.Style_Dialog_Rounded_Corner).create(), which keeps the same style. The rename button gets ActionClickListener2 with the same arguments: fragment, editText, arrayList, i2, the dialog, and kind 3. That constructor now accepts exactly a Fragment and an AlertDialog, so no adapter is needed. I could keep a thin wrapper around AlertDialog under the old name, but that would leave two parallel dialog types. Using AlertDialog directly matches what ActionClickListener2 expects.

The field renames need care. playlistInfo becomes playlist, and name becomes playlistName. The requireNonNull on the playlist stays in place, so a row without playlist data still throws before any dialog is shown, as the existing comment says. DialogDismissListener is also handed the dialog for the close icon. I still need to check that its constructor accepts an AlertDialog, because it is in another file. The order of calls stays the same: setCancelable(false) for rename and true for delete, requestFocus before the keyboard toggle, setView and then show, and the options dialog dismissed only after the new dialog is showing.

Other places that still use the old AppDialog, InputDialogClickListener, or the old model fields will need the same treatment. I should search for remaining imports of listeners.*, model.* and ui.AppDialog once this builds.

A test should open the options for a playlist row and pick rename. It should check that the field is pre-filled with playlistName and that Done sends kind 3 with the right position. It should also check that delete still opens a cancelable rounded dialog, and that a null playlist still fails fast.